In the stock relation list, rows whose service id is not 0x82 can show an add button they should not have. This is likely because a recycled row keeps the button visible from an earlier stock. Only non-index stocks of that service id should show the add button. Every other row, index or other service, must hide it.

Right now the row binding makes priceLayout visible. Then, only when entry.serviceId equals (byte)0x82, it sets addLayout: visible for non-index symbols, according to the "非指數" branch, and GONE for index symbols, as checked by MBkDefine.bIsIndexSymbol. For any other service id it never touches addLayout. Adapter rows get recycled, so a view that last held a non-index 0x82 stock keeps its add button when it is rebound to a stock from another service. The existing comment even says visibility is only set for this service id.

The simplest fix is an else branch that sets addLayout to GONE, so each bind sets the visibility on every path. I could reset addLayout to GONE before the check instead, but the explicit else keeps the three outcomes readable. The comment should also describe the new rule. A test should bind a non-index 0x82 row and then rebind the same holder with a different service id, then assert that addLayout is GONE. It should also check that index symbols under 0x82 stay hidden.